CameraStarIcon does not fulfil the HawkinsIcon contract the way its sibling icons do. Code that works with any HawkinsIcon cannot read its name or its small, standard, large and jumbo drawables. This probably also stops the object from building. It should expose the same members as every other icon.

Right now CameraStarIcon declares name(), small(), standard(), large() and jumbo() as ordinary functions with @DrawableRes on the size ones. Its siblings, such as GridIcon and CaretUpIcon, override vals for the sizes, so HawkinsIcon probably declares these as abstract properties. A Kotlin function does not satisfy a property, so the object doesn't implement the interface. Anything reaching the icon through a HawkinsIcon reference can't get at these values. I'll turn each into an override val with the same string and R.drawable id, and keep the @DrawableRes annotations. I won't keep the functions alongside delegating overrides, because that would only duplicate each value. The private metric stays as it is.

The same fix goes to the other icons that still have fun name(), such as GridIcon, HexagonIcon and ClipboardIcon. Helpers like diff() that read iconName should read name, which is the interface member. A test should go through HawkinsIcon and check that CameraStarIcon reports "camera-star" and the four ic_hawkins_camera_star_* ids.